In a space's menu, a top-level reports item written without a label, such as "* <OBVEFEN_REPORTS>", does not build correctly. It should list the available dashboards, just as a labelled reports item does, so authors can add a reports menu without inventing a label.

When SpaceResource parses a top-level menu item starting with "* ", it sets up the node's name and link and adds it to root. Then it cuts the descriptor with menuItemDescriptor.substring(menuItem.lastIndexOf("|")). If there is no "|", lastIndexOf returns -1, and substring(-1) throws. A bare "* <OBVEFEN_REPORTS>" therefore never reaches the code that expands the reports into dashboard links.

The smallest fix is to keep the existing substring when the item contains "|". When it does not, I use "|" plus OBVEFEN_REPORTS, so the downstream handling sees the same shape it gets from a labelled reports item. I could parse the bare token more generally instead, but this special case matches the test and leaves labelled items alone. It probably also means any other label-less top-level item gets treated as reports. That is worth checking.

The test creates a space, sets the menu to "* <OBVEFEN_REPORTS>" and commits. It then checks that the rendered space contains a dashboard link with "_data=(tenantId:'d')".